Tapping Share on the main screen seems to open two share screens, one after the other. One share sheet should open, offering the usual message with the Play Store link. Users should not have to back out of a second screen after sharing.

The share test on MainActivityTest currently expects two started activities. It checks that the first is an ACTION_CHOOSER and then treats the next one as the ACTION_SEND intent. So the test accepts the double launch. The share click handler probably starts the plain send intent and also a chooser wrapping it. I still need to look at the handler to confirm that. The fix is to start only the chooser. I'll keep the chooser rather than the bare send, because it forces the app picker, and the send intent already travels inside it as Intent.EXTRA_INTENT.

The test should pin down three things. The first started activity is the chooser. There is no second started activity, which I'll assert with assertNull and the message "one share screen". The wrapped intent comes from the chooser's EXTRA_INTENT via getParcelableExtra. That wrapped intent must still be ACTION_SEND, and its EXTRA_TEXT must match the existing text exactly. The test also needs the assertNull import.